Some code in the main window class is more verbose than it needs to be. The error-file redirection and the seven-digit zero padding in textInt are examples. Both should be tidied into idiomatic Java that is easier to read, and what they do must stay exactly the same.

The error branch builds a File, wraps it in a FileOutputStream, wraps that in a PrintStream and then hands it to System.setErr. Every intermediate variable is used only once, so the chain can be one expression with the same try/catch around it. FileOutputStream also accepts a path string, so the File object is not needed. The stream is opened as before, and the catch still shows the dialog on any failure. textInt makes a throwaway StringBuilder to turn the int into a string, and another each time round the loop to prepend "0". String.valueOf and plain concatenation say the same thing more directly.

I'm keeping the loop rather than switching to String.format, because format pads negative numbers differently and I don't want to change behaviour. A test should pin that 42 becomes 0000042, that a seven-digit value comes back unchanged, and that longer values are not padded. In the start frame I'm inlining the width-50 locals, the message variable and the redundant new String("").